On the mine tab, tapping "学时记录" (study-hour records) or "申报实训经历" (declare training experience) does nothing when the user belongs to the unit. It should open the study-hour record screen and the training declaration list, the second for the user's root unit. These features can only be reached from this tab, so right now users cannot get to them at all.

In PersonCenterFragment, the handler that runs after the existence check has a branch for 3 (学时记录) and a branch for 4 (training declaration). Both check existInSelResponseBean.data and show the "该单位中不存在该学员，请联系管理员" toast when the user is missing. The found-user path is the problem. Branch 3 guards on context != null and then does nothing. Branch 4 reads rootSelId from User.getInstance().getRootSelId(activity) and then also does nothing. The activities already exist. Each has a static start helper, and DeclareTrainListActivity takes the root unit id. I only need to call StudyTimeRecordActivity.start(hostActivity!!) and DeclareTrainListActivity.start(hostActivity!!, rootSelId) inside the existing guards and add the two imports. I keep the not-found toast path as it is.

The one edge case is that hostActivity is forced with !!. The guard checks context, not hostActivity, so I should probably make sure both are set together while the fragment is attached. The tests currently launch these activities directly with an Intent. They should switch to going through the mine tab with openMineTab and open. Each test should assert that the resulting activity class is StudyTimeRecordActivity or DeclareTrainListActivity, so the wiring itself is covered.